The billing model carries misspelled public property names: `purhcaseList` and `reciept` on `BillingInfo`. They are awkward to read, easy to mistype, and they leak into every caller, including the Google store code that reads the purchase list. Rename them to the correct spellings, `purchaseList` and `receipt`, throughout the billing code so the API reads correctly, with no change in behaviour.

`BillingInfo` exposes `purhcaseList` and `reciept`. Both are misspelled, and the names spread to every place that reads them. In this store class, both `queryPurchasesAsync` callbacks get the shared list from `BillingManager.getInstance().getBillingInfo().purhcaseList`. One callback is inside the `startBillingClientConnection` path and one is in the already-connected branch. The second one calls `clear()` on that list before filling it. Once the property is renamed, both reads must use `purchaseList` or the class will not compile. The callback logic itself stays as it is.

I am renaming rather than adding aliases, because keeping both spellings would keep the confusion alive. Other code also needs updating. That includes `BillingInfo`'s `clear()`, `toString()` and its doc comments, and `verifyReceipt` in the platform class. I will also rename the local variables there that hold the key read from the response, since calling them "receipt" is misleading. Any other users of the old names still need a search. A test should check that purchases queried on both paths still end up in `purchaseList`, and that `verifyReceipt` still sends `receipt`.